Each game proxy's Param names its parsed reply field `response`, while callers elsewhere probably expect the shorter name. I want the field renamed consistently across GameListProxy and its sibling proxies. One uniform name keeps callers working and makes the proxies easier to use side by side.

Today GameListProxy's parse step assigns the Wire-parsed GetGameListRsp to t.response and then logs result and game_list.size() from it. It always returns 0. A parse failure is caught as Exception and only printed, so the field keeps its previous value and callers must null-check it. I am renaming the field to rsp in Param. The assignment and the log line have to follow, so the order stays the same: assign first, then log. A throw from the logging still leaves the reply set.

The same rename applies to GameVideoTagProxy, GameDetailProxy, GameVideoListProxy and GameLiveListProxy, so every Param uses one name. I am not adding an alias or accessor. That keeps this a plain rename. Every caller that reads param.response probably needs updating, and I still need to check those call sites. A test should parse a valid GetGameListRsp and confirm rsp is populated. It should also confirm that bad bytes leave rsp unchanged.